The Dr Cerebro character class is hard to follow because it is full of bare magic numbers. The enemy type is passed as a raw 6, the followed enemy's and the player's states are compared against raw 6 and 7, and the sprite mirroring uses a flag from the platform's Sprite class rather than the animation library's own flip values. The field holding the enemy it mirrors is named as if it were a listener. The class should read in terms of named enemy types, named character states and the animation library's flip modes, with no change in behaviour.

Right now GMCEnDrCerebro passes (byte) 6 to the GMCharEnemy constructor as its type. In update it switches on the followed enemy's getState() with case 6 giving ANIM_SCARE and case 7 giving ANIM_LOOSE. In the default branch it checks whether the player's state is 6 or 7 and, if so, plays ANIM_CELEBRATES. In paint it passes either 0 or Sprite.TRANS_MIRROR as the flip argument to ICAnimation.drawAnimation, depending on _dir. The followed enemy lives in a field called _listener, and setEnemyToFollow writes to it. The code works, but a reader has to guess what 6 and 7 mean and why a javax.microedition Sprite constant is being fed to our own animation class.

The rest of the game is getting the same treatment. GMCharEnemy now compares its type to IGMDeadNotification.TYPE_DRCEREBRO where it used to compare to 6, the other enemies pass TYPE_VAMPIRO and TYPE_RED_DEMON, and GMCharacter draws with ICAnimation.FLIP_NONE and FLIP_HORIZONTAL. So I'll pass IGMDeadNotification.TYPE_DRCEREBRO to super. I'll replace the case labels and the player-state comparison with STATE_FALL and STATE_DEAD, which are inherited state constants, and the comment beside the comparison will change to talk about fall and dead states. The mirror argument becomes ICAnimation.FLIP_HORIZONTAL and the non-mirrored one FLIP_NONE. With that, the Sprite import goes away. I'll also rename _listener to _enemyToFollow so it matches setEnemyToFollow, and drop the redundant parentheses around DIRECTION_LEFT.

Behaviour only stays identical if the constants carry the old values, and I need to check each one rather than assume it. TYPE_DRCEREBRO has to be 6, because GMCharEnemy relies on that value to skip assigning the player. STATE_FALL and STATE_DEAD have to be 6 and 7 respectively. Java switch labels need compile-time constants, so those states must be final primitives initialised with constant expressions. The flip value is the risky one. GMCharacter used to pass 2 where it now passes FLIP_HORIZONTAL, while this class passed Sprite.TRANS_MIRROR. I need to look at how ICAnimation.drawAnimation interprets its flip argument to confirm that FLIP_HORIZONTAL gives the mirroring the old value produced. If it doesn't, Dr Cerebro would face the wrong way when _dir is positive.

There's one edge case worth keeping. The null check on _enemyToFollow still returns early, so before setEnemyToFollow is called only the walk and the idle animation run. That condition must keep exactly the same meaning after the rename, and I'll make sure no other reference to _listener remains in the class.

For tests, I want to pin the animation selection. A followed enemy in STATE_FALL should give scare, and one in STATE_DEAD should give lose. A player in either state, with the followed enemy in neither, should give celebrate. A character with no followed enemy should stay idle. A paint check should confirm that a positive _dir draws mirrored and a non-positive _dir draws unflipped, matching what the old code did.